The shared helper in androidx.lifecycle is called c0_2, and its members are single letters: j, a, w, x, g, m, p, l and v. Callers across the workout screens, TTS code and sound settings cannot tell what each call does without opening the helper. We want the class and its methods to have descriptive names, so that restoring fragments and reading or writing preferences are clear at each call site.

In onRestoreInstanceState, ExerciseActivity looks up three fragments by tag. The tags are "DoAction", the do-action fragment's title text and the info fragment's title text. Each fragment it finds is passed to c0_2.j, and that call reads as noise. Elsewhere the same class adds fragments, switches them with a direction argument, checks collections for emptiness and stores booleans, floats and the TTS language in SharedPreferences through its singleton x. None of these can be read from the names alone. I will rename the class to TtsSettings and keep it in androidx.lifecycle. The singleton becomes INSTANCE, and the methods become hideFragment, addFragment, switchFragment, getPrefs, putBoolean, putFloat, isNotEmpty and setLanguage. Renaming in place is the smallest change. Splitting fragment helpers from preference helpers would be cleaner, but it would touch more callers and could change behavior.

This is a pure rename, so the arguments and control flow stay the same. The null checks before each hide call stay, and fragments whose tags are not found are still skipped. The Java and Kotlin callers that use x or the short method names all have to move together. Any other callers in the project still need a look. A test should restore an ExerciseActivity that has the tagged fragments present and check that they end up hidden. It should also check that the preference writes still land under keys such as "sound_mute" and "ignore_no_tts_guide".